Tapping the customer-service call button on the Mine screen places a call to 400-000-0000 immediately, and it depends on the CALL_PHONE permission. It should instead open the phone's dialer with the number filled in, so the user confirms the call themselves and no runtime permission is needed.

Right now the click listener on tvServiceClientCall builds an intent with the action "android.intent.action.CALL" and a "tel:400-000-0000" URI, then calls startActivity. ACTION_CALL dials straight away, and the existing comment says it needs CALL_PHONE. If that permission hasn't been granted, the tap probably fails instead of reaching the dialer. Writing a runtime permission request for a single support number is more than this needs. Switching the action string to "android.intent.action.DIAL" opens the dialer with the number already in place, needs no permission, and lets the user decide before the call goes out. I'll also update the comment. The URI, the startActivity call and the dialog-dismiss logic after it all stay as they are.

The CALL_PHONE entry in the manifest probably isn't needed anymore. Whether anything else uses it still needs a look. In MineJobsTest, the test that taps rlCustomerService and then tvServiceClientCall has to expect Intent.ACTION_DIAL. It should keep checking that the data string is "tel:400-000-0000".